The grid layout manager can't be named in a layout's layoutManager attribute. Its only constructor is protected and takes no arguments, and it passes a null context and a zero span count to GridLayoutManager. Its scroll duration also defaults to 0. It should be declarable from XML, with the span count read from the attributes and a sensible default scroll duration.

Right now ScrollNormalizeGridLayoutManager has one protected no-arg constructor. It calls super(null, null, 0, 0), so GridLayoutManager gets no context and a span count of zero. scrollDuration stays 0. RecyclerView builds a layoutManager from XML by reflection and expects the public four-argument form taking Context, AttributeSet, defStyleAttr and defStyleRes. With the current constructor that inflation can't work, and a zero span count would be invalid anyway. I'll replace it with that public four-argument constructor and pass everything through, so GridLayoutManager reads spanCount from the attributes. I'll also give scrollDuration a default of 300 and document it as the total time in ms when the distance reaches 10000 px, so smooth scrolling isn't instant.

Other code that may have used the old no-arg form needs a check. A code-based constructor taking context and span count may also be wanted. A test should inflate a layout declaring this manager and assert the span count matches the attribute.